The JDBC job logger has three problems. Each call that appends a job log leaves a prepared statement open, so database cursors build up. When one record in a batch list fails but the connection is still usable, the rest of the list is abandoned instead of written. When a single record's processing throws, that same record is retried on every pass, so one bad record can stall the logger indefinitely. Statements should be released, good records should keep flowing, and a failing record should not loop forever.

In appendJobLog, the PreparedStatement is declared inside the try block and never closed, on success or on error. Every log append therefore leaks a statement. I'll declare it before the try, alongside conn, and close it in a finally block when it is non-null. The existing catch clauses rethrow, so the finally covers both the success and the failure paths. The connection itself comes from gobjAMConnection, and I leave its handling alone.

In the run loop's list branch, a failing record is removed when recoverFailure() returns 0, but the code then falls through to break. The comment ties that 0 result to the connection still being open. In that case I'll continue with the next record instead of quitting, and still break on any other result. The list is cleared afterwards either way.

In the single-record branch, rec is only popped when it is null. A record that throws stays in rec after the outer catch runs recoverFailure(), so the next pass retries exactly the same record. If it fails deterministically, nothing else gets through. Clearing rec after recoverFailure() lets the next pass pop again. My understanding is that a rolled-back queue hands the record back, and otherwise it is dropped. Whether recoverFailure actually rolls the queue back still needs a look. I'll update both comments to match.

Tests should check three things. The statement is closed even when executing it throws. With recoverFailure returning 0, the records after a bad one are still written. A record that always fails is not retried endlessly.